ConfirmUtilitiesActivityMembersInjector is typed against an unclear interface `e.a`, not Dagger's own members-injector contract. It should be a proper Dagger `MembersInjector` for ConfirmUtilitiesActivity, matching the other activity and fragment injectors being moved onto Dagger's interface.

Today the class implements `a<ConfirmUtilitiesActivity>`, imported from a package simply named `e`. It is unclear what that type is. It probably does not serve as the Dagger `MembersInjector` contract that the rest of the Dagger wiring expects. The useful work sits in the static `injectDispatchingAndroidInjector`, which assigns `instance.dispatchingAndroidInjector` directly, and that stays the same. The fix is to import `dagger.MembersInjector` and implement `MembersInjector<ConfirmUtilitiesActivity>`, the same swap I'm making in MainActivityMembersInjector, TutorialMembersInjector and the other injectors. I'm not keeping a local alias or adapter around `e.a`, because that would leave two parallel contracts.

Dagger's interface declares `injectMembers`. I still need to check that this class provides it with a matching signature, and check whether anything else references `e.a`. A test should confirm that the class is assignable to `dagger.MembersInjector`. It should also confirm that the static setter stores the given dispatcher on the activity, replacing any earlier value.